When the directory chooser is given an absolute Unix path beginning with "/", the tree does not expand to and select that directory. Selecting an initial absolute directory on Unix-like systems should open the tree at the deepest existing matching node, as it does for other paths.

The path is currently split with a StringTokenizer on "\\/", which drops empty tokens. For "/home/user", the first prefix built is "home/", then "home/user/". The loop matches each prefix against the children of currentNode, which starts at fTreeModel.getRoot(). On Unix, the root probably has "/" as a child, and every real node path probably carries the leading separator. So "home/" never matches anything, and currentNode stays at the root. Since an unmatched component leaves currentNode unchanged, no later prefix can match either.

My fix is to seed pathComponent with "/" when the path starts with it. I then run one extra iteration that consumes no token, so "/" itself is matched against the root's children first. After that, each prefix keeps the leading slash. I prefer this to making the tokenizer return delimiters, because that would also change Windows paths with backslashes; those still start from an empty prefix. A test should cover "/" alone, a nested absolute path, a path whose tail does not exist (it should stop at the deepest match), and a Windows-style relative path staying as it behaves now.